Notification handling has two problems. The PendingIntent that opens the app from a notification declares no mutability, which newer Android releases require, so building it can fail on those devices. The image URL check also hard-codes the default-image address and the files host in code. Notifications should keep opening the app on current Android versions, and both hosts should come from app configuration so they can change per environment without code edits.

In the notification path, the content intent is created with PendingIntent.getActivity using a time-based request code, which is truncated from long to int, and only FLAG_CANCEL_CURRENT. Recent Android versions insist that every PendingIntent state whether it is mutable or immutable. Nothing needs to fill in or change this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT and not FLAG_MUTABLE. The request code and the cancel-current behaviour stay as they are. If other PendingIntents exist elsewhere in the app, they probably need the same look.

isValidImageUrl builds a URL from a literal default-image link, takes its host, and then substring-matches the incoming URL against that host or a literal files host. I replace both literals with AppConfig.getValue("DEFAULT_NO_IMAGE_URL") and AppConfig.getValue("FILES_HOST"). I want the setting to hold the full default-image URL and keep deriving the host through new URL(...).getHost(), so the method keeps its current shape. The doc comment gets updated to name both settings.

Edge cases: if DEFAULT_NO_IMAGE_URL is missing or malformed, new URL throws, and the existing catch handles it. I still need to look at what that catch does and what value the method then returns. If FILES_HOST comes back null, contains(null) throws a NullPointerException, which also lands in the catch. An empty FILES_HOST would match every URL, so I need to confirm that both settings are defined in every environment. Tests should cover a URL on each configured host being accepted, a URL containing "DefaultNoImage" being rejected, a null URL giving false, and the content intent carrying the immutable flag.